Member join events for a group channel can arrive out of order. When they do, an older event can overwrite newer member state in the channel's member map. Stale events should be ignored. Separately, callers need a simple way to ask whether the current user is muted in a channel without supplying their own user id.

Right now `addMember(user)` writes straight into `_members` under its lock, so whichever event is processed last wins. If events are delivered out of order, an older event overwrites fresher member data. I'm adding an overload that takes the event timestamp. It keeps a `membersChangedAt` watermark and returns early when `ts` is lower than that watermark. The check and the watermark update both happen inside `synchronized(_members)`, so two racing events can't both pass the check against a stale value. It then calls the existing `addMember`. That acquires the same lock again only after the synchronized block has released it, so it doesn't rely on the lock being reentrant. The old overload stays for callers that have no timestamp. The comparison is strict, so an event with an equal timestamp is still applied. Event handlers that currently call `addMember(user)` probably need to switch to the new overload and pass the event time; I still need to check them. `removeMember` doesn't consult or advance the watermark, which is worth a look. A test should apply a newer event, then an older one, and assert the newer data remains. It should also check that equal timestamps still apply.

For the muted query, `isMyMuted` already exists. A no-argument `isMuted()` that returns it gives callers the current user's state directly, without a member-set lookup.